In the music player, dragging or releasing the seek bar writes the elapsed time into the song title text, so the song's name is replaced by something like a timestamp. The title should stay put, and the elapsed-time label should show the seek position instead.

ProgressChangeListener uses the seek bar's progress, which counts seconds, and formats it with TimeFormatter.formatDuration(progress * 1000). It writes the result to a TextView in two places. One is the progress-changed path, which runs while the user drags and the seek bar's update callbacks are removed. The other is the stop-tracking path, after the player's position is set. Both write to viewBinding.titleText. The binding already has a currentTime field beside totalTime, and that is clearly where elapsed time belongs. showSong sets titleText to the song name, so the listener overwrites it.

The fix is to point both writes at currentTime. I keep the formatting, the removeCallbacks and postDelayed rescheduling, and the position handling as they are. The SeekBarUpdater probably also writes elapsed time, and it should target currentTime too; that still needs a look. A test should drag and release the seek bar, then check that titleText still holds the song name and currentTime shows the formatted progress.